The package size scan reports that it is finished before all of its results are in. Each package's size arrives later through a callback on another thread. As a result, onFinished usually receives a partial list, and onItem keeps firing after it. Anything that hands the finished list onward, such as the boost selection page, can show too few apps or wrong totals. The scan should call onFinished only after every package it queried has answered, so the finished list is complete.

Today scanPackages loops over the installed package names and calls the hidden getPackageSizeInfo through reflection, passing a new StatsObserver each time. It first tries the two-argument signature and falls back to the one that takes a user id. Then it calls notifyFinished right away. The existing comment already admits the problem: answers come through StatsObserver, which can run after this returns, so onFinished may see fewer items than onItem later gets. The cause is that nothing waits for the callbacks.

I want the scan thread to block until every query it actually sent has been answered. A Semaphore that starts at zero fits this well. The observer releases one permit after addItem, and the scan acquires queried permits before notifyFinished. A latch would need the count up front, and that count isn't known until the loop ends, because a package whose invoke throws in both branches sends nothing. So I only increment queried after invoke succeeds, in either branch, and packages that fail don't leave the wait hanging. I use acquireUninterruptibly so an interrupt can't send a truncated list. The cost is that if the system never answers some query, the scan thread waits forever. I should keep that risk in mind.

One more thing to check: the answers probably land on the main looper in tests. Tests that pumped the looper while waiting for "7K" before resuming should now run the whole setup and check once the selection page appears. I'll add a test that runs the scanner on its own thread and asserts that onFinished sees every installed package, with the answers delivered only after the scan has started waiting.